In the duplicate-file delete flow, the helpers that delete videos, audios, documents and "other" files by position all keep the group tag in a local variable named after images. Someone reading the video or audio path sees "ImageItem" and reasonably wonders whether the wrong tag or the wrong list is being used, which slows review and invites mistakes when these near-identical methods are edited. Please tidy the naming so each helper clearly refers to its own media type. There should be no change in behaviour: the same group should be selected and the same item removed as today.

Right now each of deleteVideosByPosition, deleteAudiosByPosition, deleteDocumentsByPosition and deleteOthersByPosition reads the item's group tag into a local called tagForThisImageItem, even though the tag comes from getVideoItemGrpTag, getAudioItemGrpTag, getDocumentItemGrpTag or getOtherItemGrpTag. It also takes the item's position. The tag, minus one, indexes into the list of groups to pick the IndividualGroup object. The method then walks that group's getIndividualGrpOfDupes list comparing positions, and finally calls setCheckBox with its own isCheckBox value. The code works, but the variable name is left over from the image version of the method.

The cause is plain: these methods look like they were copied from the image helper, and only the types and getters were swapped while the local name stayed the same. Because the local is only used once, in the get(tag - 1) call, nothing breaks. But a reader who trusts the name could think the video path is reading an image tag. That matters most in a file where the image variant also has extra bookkeeping, an "after" list that the video comment says has no parallel for videos. A misleading name there makes the differences between the variants harder to trust.

I'll rename the local in each helper to match its type: tagForThisVideoItem, tagForThisAudioItem, tagForThisDocumentItem and tagForThisOtherItem. I'll update the single use in each method to match. I considered a neutral name such as groupTag used the same way everywhere. That would make the four methods textually identical, which is nice for comparing them. But it would also drift from the image method, which presumably keeps tagForThisImageItem. Type-specific names keep the existing naming pattern and make each method describe itself.

I also thought about folding the four methods into one generic helper, since their bodies are nearly the same. That would need a shared interface over VideoItem, AudioItem, DocumentItem and OtherItem, and over their group classes, for the tag, position and dupes list. Whether such an interface exists still needs a look, and adding one reaches well beyond a naming fix. So I'm leaving the structure as it is.

The rename touches only method-local variables. No signature, field or call site elsewhere changes, and the 1-based tag comments and the arithmetic stay as they are. The real edge cases of these methods stay exactly as they behave now: a tag of 0, or one larger than the group count, would make get throw as before. The loop over higherListItem and the setCheckBox(isCheckBox()) calls are untouched, and I'm not rethinking them here. Nothing else in the project refers to these locals.

For tests, the useful thing to pin down is that behaviour really is unchanged. For each media type, I'd build a list of groups, give an item tag 1 and a known position, and check that the first group is the one changed and that the item at that position is removed from the dupes list. I'd run the same check with a higher tag to confirm the off-by-one stays 1-based. These tests should pass both before and after the rename, which is the point of a purely cosmetic change.